The cached report model names its fields after device identifiers and app version (status, imei, oaid, androidId, timestamp, appVersionCode, appVersionName). Those names do not match what is actually stored in the cotton table: row id, user id, user account, action name, action time, interval and event JSON content. This makes the store, the upload task and the tests hard to read. The field names should match the column meanings.

Today ReportInfo carries status, imei, oaid, androidId, timestamp, appVersionCode and appVersionName. CottonRecordStore writes getImei into USER_ID, getOaid into USER_ACCOUNT, getAndroidId into COTTON_COLUMN, getTimestamp into ACTION_TIME, getAppVersionCode into INTERVAL and getAppVersionName into EXT. PushTask reads the action name through getAndroidId, the event JSON through getAppVersionName, and the row id through getStatus, which it uses in the "id= ?" delete. Every caller has to translate in its head. I want to rename the fields and accessors to id, userId, userAccount, actionName, actionTime, interval and content, and keep the same order and types so the stored data is unchanged. I will not keep deprecated aliases, because that would leave the misleading names in use.

Callers have to move along with the rename: the store's insert and update paths, PushTask (including its local variable names), and probably other users of ReportInfo that I still need to check. In the store test, the row helper should list the new getters in constructor order. The delete assertion should compare the first surviving row's getId against the expected id. That way the test still pins down the column-to-field mapping and shows that deletion works by id.